Swapping one item of a form for another, or repeatedly adding and removing items, can leave the form broken. Items added afterwards, both rows that belong in front of the trailing block and trailing items that belong at the end, can silently fail to appear. The chain of items should stay whole after any sequence of replacements and removals.

In `FormScreen.replaceItem`, `item1` is linked into `item`'s place and `firstItem` is updated, but `lastItem` never is. Replacing the last item therefore leaves `lastItem` pointing at a detached node, and the next trailing item is appended to it and lost. The `rowsStart` and `firstRow` updates also look at `item.next` rather than at `item` itself. So when the replaced item is the marker, the marker still points at the old node, and a new row inserted in front of it drops out of the chain too. The fix is to test `item == lastItem`, `item == rowsStart` and `item == firstRow` directly. If `item1` keeps the matching `inRows` kind it takes the marker; otherwise the marker moves to what follows, the way `removeItem` already does. For `firstRow`, that is `item1.next` only if it is a row, else null. Separately, `removeItem` never decrements `itemCount`, so the count probably drifts upward with each add/remove cycle and may eventually get in the way of later adds. That needs the decrement too.

The test should build a row, then a trailing item of type 1, and replace that trailing item. It should then add a row and another trailing item and check the chain reads "abtc". After that, it adds and removes a trailing item 500 times and checks that one more trailing item still lands at the end, giving "abtcd".